ChairEntity.create takes parameters named doub and ply, which say nothing about what they hold: the vertical seat offset and the player being seated. Readers must trace the call sites to find out. They want clear, descriptive names with behaviour left exactly as it is.

Right now create(Level, BlockPos, double doub, Player ply) does its seating work only on the server, when level.f_46443_ is false. It looks for existing seats in the block's bounds, and if there are none it builds a ChairEntity from the level, the position and doub. It adds the chair to the level and mounts ply on it. It returns SUCCESS whether or not a seat was spawned. The names doub and ply only restate the types. doub is passed straight to the ChairEntity constructor as the seat's vertical offset, so yOffset fits, and ply becomes player.

This is a pure rename of local parameters. The method signature's types and order stay the same, so callers need no changes. Sibling classes have the same naming problem, such as Table's TableState and StorageCounter's livent, and I'm cleaning those up in the same spirit. There is no behaviour to test beyond confirming that the project still compiles and that sitting works as before.